The email verification screen still relies on the old text-view helper in the `utils` package, and that helper is being retired. The help link there should go on getting its underline from the new helper in `app.util5`, so the screen keeps working once the old one is gone.

In `EmailVerifyActivity`, the help link `tvHelpLink` is styled by setting `Paint.UNDERLINE_TEXT_FLAG` and anti-aliasing on its paint. It then calls `TextViewUtils.decorate(this)` from `utils`. The screen is moving to the `TextViewUtils` in `app.util5`. That class names its underlining entry point `setUnderline`, so I switch the import and rename the call. I keep the paint-flag lines and the `ClickDebouncer` wiring with `LinkClickAction(this, 16)` exactly as they are. The other `utils` import, `showResultDialog`, stays as well, because only the text-view helper is moving.

I still need to check that `setUnderline` does what `decorate` did. If the new helper also sets the underline flag, the explicit flag setting becomes redundant, but it does no harm. Other screens that call `utils.TextViewUtils.decorate` probably have to move too before the old class can be deleted. A test, or at least a manual check, should confirm that the help link still shows underlined and still opens the link when tapped.